The budgets test checks that a new budget's Set button stays disabled until a name is entered. It does not check that a name made only of spaces also leaves Set disabled. I want that covered, so that a blank-looking budget name can't slip back in unnoticed.

Right now the test opens "budgets" and waits for "Reorder" to show. It then taps "Add budget", finds the clickable ancestor of the "Set" text, and asserts that it carries SemanticsProperties.Disabled. That ancestor is captured once as a value. If I type into the name field and check again, that value is probably stale, because the semantics tree rebuilds after input. So I turn the lookup into a local function, set(), and query it afresh on every assertion.

After the first disabled check, I type two spaces into "modal_name_input" using ScreenDriver.type and assert that Set is still disabled. This pins down that whitespace-only input counts as empty. Whether the modal's enable rule really trims the name still needs a look. If it doesn't, this assertion will expose it. The back press and the "Set" settle that follow stay as they are, and so does the later add of "Groceries".